The base activity requests runtime permissions with bare integer request codes: 0 for audio, 3 for camera, 6 for storage and media images, 8 for Bluetooth and 9 for vibrate. These numbers are typed inline at every call, some of them several times. Nothing ties them to the codes the permission utility uses when results come back, so a wrong or duplicated number would quietly send a result to the wrong handler. Each permission type should use the utility's shared request code, and behaviour at runtime should stay the same.

Every permission request in this activity goes through `PermissionUtils.getInstance().requestPermissions(me, listener, code, permissions...)`. The code is a literal chosen at the call site. Audio uses 0 in both overloads, with and without a listener. Camera uses 3 in both overloads. Bluetooth uses 8, and only on Android 12 and above. Vibrate uses 9. The storage helper uses 6 in the branches for Q and below, the range below TIRAMISU, and API 34 and above. The fallback branch for READ_MEDIA_IMAGES uses 6 as well.

The literals themselves work. The trouble is that each one is an unnamed promise that has to match whatever the utility and any result handler expect. When the same number is retyped in several places, one typo or a careless edit sends the callback to the wrong branch, and nothing fails loudly. The storage case carries the most risk, because 6 is repeated across four requests.

PermissionUtils probably already defines named request codes for each of these categories: `REQUEST_AUDIO_CODE`, `REQUEST_CAMERA_CODE`, `REQUEST_BLUETOOTH_CODE`, `REQUEST_VINRATE_CODE` and `REQUEST_EXTERNAL_STORAGE_CODE`. The plan is to reference those constants and not add new ones here. I could define private constants in the activity instead, but that would create a second source of truth. The constants belong where the results are probably interpreted, and the permission-array constants such as `RECORD_AUDIO_PERMISSION` and `CAMERA_PERMISSION` already live on PermissionUtils, so the codes fit there too. `VINRATE` is spelled oddly. I'll keep whatever spelling the utility uses and not rename anything in this change.

Before I switch over, I need to confirm in PermissionUtils that each constant's value matches the literal it replaces: 0, 3, 6, 8 and 9. If any value differs, the callbacks that key on the code would change behaviour. That includes onRequestPermissionsResult overrides in subclasses or in the utility, and those still need a look. I also need to check for other callers in the project that pass these raw numbers and could drift from the constants later.

Nothing else in the logic changes. The SDK gating stays exactly as it is: the `>= S` check for Bluetooth and the Q, TIRAMISU and 34 thresholds for storage. So do the early `return true` paths in the storage branches and the `true` fallback for Bluetooth on older devices. `requestSavePermissions` sits between the camera and vibrate methods, and I'll check whether it carries its own literal too.

For tests, I would pin down that each public request method passes the matching named constant to `requestPermissions` along with the same permission list as before, ideally with a mocked or spied PermissionUtils. The storage helper deserves one case per SDK branch, so that all of them use the storage code. A small assertion on the constant values themselves would catch any later renumbering that would break compatibility with existing result handling.